The daily sign-in flow has no test showing that the sign card can be saved. When a user with storage permission taps save in the share dialog on the daily sign-in page, the card should go into the gallery and a "保存成功" toast should appear. This needs coverage so a regression in saving is caught.

MineJobsTest already walks the Mine tab. It reaches DailySignInActivity through inviteCodeButton and checks that the sign page stays open. No test yet covers what happens after the user signs in and asks to save the card. From the Mine tab I tap inviteCodeButton and follow into the sign activity. Clicking indicatorView should bring up the fragment tagged "ShareDailySignInDialogFragment". Inside that fragment, icon_image triggers the save. Saving probably writes to external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before opening anything. Otherwise the permission path would run and the test would check the wrong branch.

The save is probably asynchronous, so a single idle() is not enough. I reset ShadowToast right before the click, so any earlier toast can't satisfy the check. Then I call idleUntil until a toast exists. The test should pin exactly the "保存成功" text, which is the user-visible proof that the save worked. I label it U8 to match the other numbered cases.